Totem effects for a building are worked out wrongly. The current check treats a building as inside a totem's circle whenever any part of its footprint touches the square that bounds the outer radius. It ignores the inner radius and never measures circular distance. So a building near a totem picks up effects from every band it reaches, and buildings in the square's corners count as covered. The result should match the band test already used for live buildings, so the effects a building gets agree in both places.

Right now `buildingInRadius` scans the integer cells from floor(center - r2) to ceil(center + r2) on each axis. It returns true at the first cell that falls inside the building's footprint, and that footprint test is inclusive at both ends, [x2, x2+bsize]. There are two faults. The footprint is one cell too large, and no distance from the centre is ever checked. Also, r1 is never used, although the caller in the circle loop passes the previous circle's radius as r1. So a building close to the totem passes for every circle, and it piles up effects from every band instead of only its own.

I want this function to do what the comment says `getBuildingInRadius` does for live buildings. That likely means treating the footprint as half-open and taking each cell's centre at (x + 0.5, y + 0.5). I compare squared distances to the totem centre using `CGPoint.ccpLengthSQ`, so I need no square root. If any footprint cell lies within r1, the building belongs to an inner band, and I return false at once. Otherwise the building counts as inside if any cell lies within r2. I should still check that `getBuildingInRadius` uses the same cell-centre offset and the same `<=` edges, so the two stay in step. For the first circle r1 is presumably 0, so only a cell centre exactly on the totem centre would exclude a building.

The comments on the call site and on the method must describe the new behaviour. A test should place a building whose footprint crosses the r1 boundary and show it is excluded from the outer band. It should also show that a building in a corner of the bounding square, but outside r2, no longer matches. Finally, a building that touches x2+bsize only at the edge should not count as inside.